The BLE secure channel's key derivation no longer builds cleanly against the current cryptography library. The HKDF call with no salt is rejected, and the file uses library APIs that now require an explicit opt-in. It should build again with the derived session key unchanged, so existing devices still complete the handshake.

BleSecureChannel derives the session key by running HKDF over the ECDH shared secret. It uses SHA256, a 16-byte output and a bare `salt = null`. That bare null probably no longer resolves because the library's `secretDerivation` now has more than one nullable salt overload, so the compiler cannot choose one. Separately, some calls in this file are marked `DelicateCryptographyApi` and need an opt-in. I could pass an empty byte array instead of null, but I don't want to reason about whether that gives the same derived bytes. The typed cast `null as ByteArray?` keeps the "no salt" meaning exactly as it is. For the opt-in I use a file-level `@file:OptIn` rather than annotating each call, because several spots in this class touch the same API family.

Nothing about the derivation parameters changes: digest, 16-byte output size and the later `toByteArray()` use all stay the same. Other callers of the library in the project may hit the same overload ambiguity and still need a look. A test should pin the derived key for a fixed shared secret to a known value, so a later library bump cannot silently change what the peer has to agree on.